On the fine-payment result screen, the 60-second countdown keeps running after the screen is closed, so it can fire on a dead screen. Also, tapping the pay button before the bill query has returned a bill tries to pay with nothing to pay. The countdown should stop when the screen goes away. Paying should only be possible once a bill has been loaded; otherwise the user should get the existing "query again" message.

Today, when the query in getData succeeds with status 200, it creates a MyCount(60000, 1000) in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the activity, the timer keeps ticking and its callbacks still run against a finished activity. I'll store the timer in a field, mc, and cancel it in onDestroy before calling super. Letting the timer check isFinishing itself would still keep the activity alive until the timer ends, so cancelling is cleaner. The register and forget-password screens use the same timer pattern and need the same field-plus-onDestroy fix. MainActivity's rotation handler needs the same cleanup, and BaseActivity's onDestroy also changes.

The submit handler only checks tag, which is probably set when the countdown ends. queryBillId is filled in only on a successful query, so on a screen opened from a record whose query hasn't succeeded, payUserBill would run with a null id. Requiring queryBillId != null sends that case to the existing "页面操作时间过长…" toast, which also appears to finish the activity. A test should open an unpaid record, click submit, check that toast text, and check that the activity is finishing.